The event trackers add properties through a call named `h` that takes the value first and the key second. The order is unusual and the name says nothing, so a key and a value can easily be swapped without anyone noticing, and the analytics data would then be wrong. The GPS range dialog tracker should add its properties in the usual key-then-value form, under the same keys, values and event names as today. It should also take its builder provider from the analytics factory, like the other Segment trackers that are moving to the same style.

`GardeRexDialogEvents` sends two Segment events: "GPS Range Dialog Exited" and "GPS Range Dialog Viewed". The exited event takes its properties object from `provideMapper()` and the viewed event from `provideReceiver()`. Both fill it with a long run of `eventProperties.h(value, "key")` calls and then cast `analytics.client` to the Segment `Analytics` type to call `track` with `EmptyEventProperties.empty()`. The two events share the screen, visit, POC, challenge and device-state fields, plus `is_gps_compliant` and `gps_range`. Only the exited event adds `dialog_duration`.

The trouble is the calling form. It is unclear what `h` means, and the value-first, key-second order runs against every map-style API people know. The comment "Each call takes the value first and the key string second" exists only to warn the reader, which shows the order is a trap. One swap would make Segment receive the model value as the key and "screen_name" as the value, and nothing at compile time would catch it, because many of these values are strings too. The same pattern appears in other trackers, so I want the fix to be uniform.

I'll rewrite every call as `putValue("key", value)`, key first. I'll also change the comment to say the key comes first, so it no longer documents the reversed order. I considered leaving `h` in place behind a small wrapper or extension function with a clearer name. That would only add one more indirection to a call that already has a readable, conventional form. Hand-swapping the arguments at each site with named arguments was another option, but it still leaves the odd name in place.

For the import, I'll point `PocsWithoutOrdersEventBuilderProvider` at `app.analytics4.AnalyticsFactory` through an import alias instead of `app.factory2`. Keeping the alias means nothing else in the file that uses that name has to be touched. The route overview and unplanned visit trackers get the same alias, so they stay consistent. I still need to check that `AnalyticsFactory` really offers whatever members this file reaches through that name.

I have to be careful that nothing else shifts. The key strings stay exactly as they are, including the odd ones like "battery_level_value" and "mobiledata_status". Each key keeps its current model field, and `dialog_duration` stays on the exited event only. The event names, the client cast and the empty options stay as they are. Some fields, such as `pocId` or `challengeId`, may be nullable, and those should still pass through as null. The Boolean device flags and the numeric battery level should keep their types and not be turned into strings. The same swap is happening in the other trackers (route overview, POC visit, tab interaction, order history, unplanned visit), so this file should match them.

A test should use a fake client that captures the `track` call for each method. It should check the event name, and that every expected key maps to the right field of a `GardeRexDialogEventModel` built with distinct values, so that a swapped pair would show up. It should check that `dialog_duration` appears on the exited event and not on the viewed one. A case with null visit fields should confirm that nulls are still recorded under their keys. It would also help to confirm that each method still takes its properties from the right builder: the mapper for exited and the receiver for viewed.